The download helpers look up the download manager with the bare string "download" rather than the platform's named constant. Other parts of the app are also dropping literal values for named ones. The lookup should read clearly and match the platform's documented name, with no change in behaviour.

In the download helper, two places cast the result of getSystemService("download") to DownloadManager. One is the plain enqueue path, and the other is the path that writes a page-supplied file and then registers it with addCompletedDownload. The string works because it equals Context.DOWNLOAD_SERVICE, but a reader has to know that. The same cleanup is going on elsewhere: the user-agent tag, the notification extra key, the setup page prefix, and the route codes are all being replaced with named constants. So I use the Context constant in both places rather than adding a local constant of my own, since the platform already supplies one.

The value is identical, so nothing changes at runtime. The only thing to check is that Context is imported in this file. If it isn't, I add the import. The existing tests for download and save should pass unchanged. A test could, at most, confirm that both paths still obtain a non-null manager and enqueue or register the file.